When a data import in ListaImportar fails with a database error, the user never hears about it. The error only goes to the log, and the result is not reported on screen. The user should see an alert with the error message so they know the import did not complete.

Today the import work runs in a background thread. On success it calls atualizaTela(), which posts to the handler, dismisses the progress dialog and shows an "Aviso!" alert whose text is hardcoded to "Atualização concluída com sucesso!". The SQLiteException catch only logs "Erro ao criar/abrir banco." and the finally block closes the db. So on failure the catch never calls atualizaTela(), the failure is not reported, and the progress dialog is probably left showing.

I'd rather not write a second alert routine. I'll make atualizaTela take the message as a final parameter, so the Runnable can capture it. Success passes the old text, and the catch passes "Erro na atualização: " plus se.getMessage(). That keeps one place that dismisses the dialog and shows the alert. A test should run an import script that contains a failing statement, such as an insert into a column that doesn't exist. It should check that the final message starts with "Erro na atualização:" followed by SQLite's text.